The emergency-data model has awkward field names. The runaway-risk flag repeats its parent's name (riskOfRunaway.riskOfRunaway), and the pregnancy flag is misspelled (isPregnain). Both should get clear, consistent names so the parser and mappers read cleanly, without changing what gets parsed.

Inside Besondere_Hinweise, the parser sets data.instructions.riskOfRunaway.riskOfRunaway from the text of a Weglaufgefaehrdung child of the runaway element. It builds a Pregnancy with dueDate from Entbindungstermin_Errechnet and isPregnain from a nested Schwangerschaft, falling back to "0" when that text is missing. The values are correct. The trouble is the names: one stutters and one is misspelled, and this spreads into every caller. The model is also being renamed in other places: Instruction.isEmpty becomes a function, and the presentation fields in EmergencyDataMapper get new names.

I only rename the targets here, to isRiskOfRunaway and pregnant. The getText calls, the element names and the "0" fallback stay exactly as they are, so parsing does not change. I keep assigning the raw string and do not convert it to a Boolean. The "0" default shows the pregnancy field holds a string. Other readers of the old names, and the comment that still mentions isPregnain, probably need a look.

A test should parse a sample document and check two things. First, isRiskOfRunaway and riskOfRunawayExplanation come from the nested children. Second, pregnant holds the nested value when it is present and "0" when it is absent.